The singleton accessors on the callback managers, KPSuperCallBackManager and DeepCallBackManager, are misspelled as getIncetance. That makes them awkward to find and inconsistent with QuickSDK.getInstance() used alongside them. They should be spelled getInstance everywhere, with behaviour left unchanged, so callers and tests read correctly.

Both managers expose a lazily created singleton through a static method named getIncetance. It checks for a null field and constructs the instance once. Callers mix that name with QuickSDK.getInstance() in the same methods, which is confusing. I am renaming the method itself, not adding a correctly spelled alias beside the old one. A deprecated getIncetance forwarding to getInstance would keep any outside callers compiling, but it would also keep the typo alive. So the old name has to go from every call site at once: the login paths and registerLogoutCallBack in QuickSDKSDK, its switch-account and logout notifiers, DeepCallBackManager's own logout notifier, and this test. I still need to search the whole project, including any reflection or JNI use, for remaining references.

The rename must not change behaviour. The null checks before onLogout stay exactly as they are, and DeepCallBackManager's notifier keeps calling the logout callback without a null check. The existing test, channelLogoutWithoutALogoutCallbackStillLogsOut, already covers the relevant path. It temporarily clears the logout callback, fires the logout notifier, expects BeltatoNativeLib.isLogin() to be false, and then restores the callback. It only needs the new accessor name.